When the app is launched through this Robolectric-based runner, the device has no location, so location-dependent banking screens cannot be exercised. Users should be able to supply a latitude and longitude at startup, for example via `-Ddh21377.position=LATITUDE,LONGITUDE`, so the app sees a simulated GPS fix from the moment it starts.

Right now the startup routine in Start prints the bank server from the dh21377.server property. It then gets the application context from RuntimeEnvironment and launches the launcher intent for the app's package, then calls follow() and show(0, "start"). Nothing gives the shadowed LocationManager a location, so a location query in the app probably gets nothing back. The runner is already driven by dh21377.* system properties, so I'll read a dh21377.position property. The alternative, hardcoding coordinates, wouldn't let users choose.

I split the property value on a comma and act only when there are exactly two parts. That way an absent or empty property leaves behaviour as it is. From the two parts I build a GPS_PROVIDER Location with the parsed latitude and longitude and the current time. I hand it to the LocationManager's shadow through simulateLocation.

This must happen before launch, so the activity sees the fix when it first asks. Malformed numbers will throw NumberFormatException inside the existing try. Whitespace after the comma should be fine, since Double.parseDouble trims it.

A test should check two things. With the property set, the last known GPS location matches the given coordinates. Without it, no location is simulated.